The result classes in the recording package, including ChannelListResult, refer to their Thrift support code through names like `a`, `c_2`, `d` and `e_2`. The field annotations, the comparison helper, the hash builder and the exception thrown by `validate()` are all unclear at a glance. Reading or changing these classes means guessing what each call does.

I'd like them to use the standard, well-known Thrift and Commons Lang types directly, so the code reads plainly. Hashing, ordering, field ids and set-index metadata must behave exactly as they do today.

Today ChannelListResult marks its two fields with `@e_2`: `channelList` has id 2, and `resultCode` has id 1 with isSetIndex 0. In `hashCode()` it builds an `a`, calls `i(true)` and `e(resultCode)`, then `i` with the channelList presence flag, then `g(channelList)` if present, and finally returns `u()`. In `compareTo` it orders first by `__isset_vector[0]` through `c_2.o`, then by `resultCode` through `c_2.d` when set, then by channelList presence through `c_2.o`. `validate()` declares `throws d`. None of these names says what it is. From the call shapes they are probably a field-id annotation, a comparison helper, a hash-code builder and the Thrift exception.

I'll switch each to its recognisable counterpart. That means FieldId for the annotation, TBaseHelper.compareTo for comparisons, HashCodeBuilder with append and toHashCode for hashing, and TException for `validate()`. I'll keep the same imports-at-top style this file already uses. I prefer a straight one-for-one substitution over rewriting `hashCode()` with something like Objects.hash. A rewrite would change the hash values and the exact order of contributions, and that is not the goal here. The substitution also preserves quirks I am not touching now. For example, `hashCode()` still appends `true` for resultCode whatever its set flag.

I need to watch overload resolution. The boolean comparisons must land on the boolean overload of TBaseHelper.compareTo and `resultCode` on the int one. `append(channelList)` should go through the Object path, as `g` did. The annotation must keep id 1/isSetIndex 0 and id 2 unchanged, because whatever reads it probably relies on those values. Changing the declared exception on `validate()` affects any caller that catches or rethrows the old type, so callers still need a look. RecordedProgramResult, RecordedProgramListResult and GetDVRItemsResult use the same helpers and get the same treatment. GetDVRItemsResult also compares its list with `c_2.k`, which maps to the list overload.

A test should pin down several things. Two equal ChannelListResult objects give equal hash codes. `compareTo` puts an unset resultCode apart from a set one with the same value, and orders by code before channelList presence. `validate()` still completes without throwing.